The recording timer in the sound recorder screen shows the wrong elapsed time on devices whose time zone is offset from UTC by a non-whole-hour amount, for example a half-hour offset. The minutes are shifted. The display should always show the true elapsed minutes and seconds, whatever the device's zone.

The recorder formats elapsed time with a SimpleDateFormat using the "mm:ss" pattern, probably by turning recordSeconds into milliseconds and formatting it as a Date. That treats the value as an instant after the epoch and renders it in the device's default time zone. Whole-hour offsets only move the hour field, which the pattern leaves out, so they go unnoticed. Zones offset by 30 or 45 minutes push the minutes field forward or back, so a fresh recording starts at something like 30:00 instead of 00:00.

The smallest fix is to pin the formatter to UTC so the epoch-based value maps straight to elapsed time. I'll do that in an instance initializer right after the field, so every use of timeFormat gets it with no change at the call sites. A java.util.TimeZone import is needed. Formatting minutes and seconds by hand would also work but touches more code. Past an hour, "mm" still wraps. A test should set a half-hour default zone and check that zero seconds renders as 00:00.